The startup log spells out the master-switch game rule name as a literal string instead of reading it from the game rules class. If the rule is ever renamed, the log would quietly report the wrong name. The logged name should always match the registered rule.

At present AdaptationGameRules keeps the master switch name in a constant called RULE_NAME. Its sibling constants say which rule they belong to (TIME_RULE_NAME, OUT_OF_COMBAT_RULE_NAME, REQUIRES_ADVANCEMENT_RULE_NAME). RULE_NAME, as the odd one out, reads as if it were the only rule. The mod's init log in SeabornAdaptation hard-codes "seabornAdaptationEnabled" rather than referring to that constant, so the two can drift apart.

I am renaming the constant to ENABLED_RULE_NAME so it matches its siblings and the ADAPTATION_ENABLED key. I am pointing the ADAPTATION_ENABLED registration and the log call at it. A simpler route would be to keep RULE_NAME and only swap the literal for a reference. I prefer the clearer name now, while I am touching both call sites. The string value stays "seabornAdaptationEnabled", so existing worlds and commands are unaffected. Anything else that references RULE_NAME still needs to be checked and updated. A test should assert that ENABLED_RULE_NAME equals the ADAPTATION_ENABLED key's registered name.